The home-screen code calls the event bus and the list helper through short, meaningless names, such as EventBus.a().b(this) or c_2.a(list). Some files even mix getDefault() with single-letter methods. Nobody can tell at a glance whether a line registers, unregisters, checks or posts, or what a list check tests, so reviews and debugging are slow and error-prone. I want every such call in this fragment and the related home views to use the libraries' normal, descriptive methods. Behaviour must stay exactly the same: the same events are posted at the same moments, and registration stays guarded.

Today DynamicFragment reaches the event bus through EventBus.a(), then calls b, a, c and d on it. The guards around them show what they mean. In onCreate, the fragment calls a(this) only when b(this) is false, so b is the registration check and a is register. In onDestroy, c(this) runs only when b(this) is true, so c is unregister. d takes an event object in onHiddenChanged, onResume, onPause and the select_btn click, so it is post. The list checks go through c_2.a. In the go-video-tab check, a false result allows dynamic_rules.get(0), and in the tab setup a true result returns early. That means c_2.a behaves as "null or empty".

The code is not broken. It is unreadable, and the sibling views make that worse. RecTopTaskView and HomeTopView already write EventBus.getDefault() but still call b, a and c on it, and HomeTopView also calls d. HomeRecNewFemalActionView uses EventBus.a() like this fragment. Reading getDefault() next to the same single-letter methods strongly suggests that EventBus.a() is simply the default instance. I want all of these files to say the same thing the same way: getDefault(), isRegistered, register, unregister and post on the bus, and CollectionUtils.isEmpty from blankj's utilcode for lists.

I could add small private helpers here that wrap the opaque calls with descriptive names. That would only hide the problem in one file while the other views keep their own copies. Calling the libraries' standard methods directly removes the indirection everywhere. Anyone who knows EventBus or utilcode can read the code straight away. It also keeps each call site exactly one call, so the change stays mechanical.

The main edge case is meaning: each rename must be a true one-to-one swap. CollectionUtils.isEmpty must treat null the same as an empty list. Otherwise the early return in the tab setup and the guard before dynamic_rules.get(0) would change, and a null rules list could throw. The registration guards must keep their direction: register only when not registered, unregister only when registered. The posted events must keep their values. onHiddenChanged posts 2 when hidden and 1 when shown, onResume posts 3 and onPause posts 4. The comments in onHiddenChanged depend on exactly those numbers. The import of c_2 must be replaced, not just added to, so no stale reference to it is left. The same treatment goes to RecTopTaskView, HomeRecNewFemalActionView and HomeTopView. Any other file that still uses the short names probably needs the same pass, and that still needs a look.

A test should pin the behaviour rather than the names. Showing and hiding the fragment should deliver IntEvent 1 and 2. Resume and pause should deliver 3 and 4, and a select_btn click should post DynamicPayloadL. Creating the fragment twice must not register it twice, and destroying it must leave it unregistered. For the tab config, both a null and an empty dynamic_rules list should give goVideoTab false and skip tab setup without an exception. A first rule whose type_name is "video_show" should give true.